The schedules list screen is out of step with the schedule model and client API that the rest of the app now uses. It still reads EPG and pattern schedules through the old field names and loads its data through a generic client send call. It also formats the series "new only" setting as if it were a priority, although it is an on/off value. The list should build titles and descriptions from the current model, show "new only" as an on/off value, and fetch schedules through the client's dedicated call, as the other schedule screens do.

Right now the schedules list takes an EPG schedule's title from schedule.byEpg.program.title. For pattern schedules it reads schedule.pattern.keyword and schedule.pattern.flagMask. In initViews it loads data with client.sendRequest. The neighbouring screens already use the current API. SchedulePropertiesActivity reads schedule.byEpg.newOnly and calls client.getSchedules, getTargets and removeSchedule. ManualScheduleActivity calls addSchedule and getChannels. So this screen is the one left on names that probably no longer exist. I will switch the pattern branch to schedule.byPattern.keyPhrase and genreMask, and take the EPG title from schedule.byEpg.j.name. That field name is unclear, so I want to confirm in the model class that it really holds the program and its name.

The "new only" part of the series description currently goes through SchedulePropertiesActivity.formatPriority. That is the wrong formatter for a flag, so I will use the active-flag formatter there instead. It is worth checking that it renders true and false the way the properties screen does. Nothing else about the description should change: one-time EPG recordings still stop after the time range. The pattern title rules also stay as they are. The keyword is wrapped in asterisks, ", " is inserted only when a keyword is already present, the labels come from FlagLabels.joinLabels, and an empty keyword with a zero mask gives an empty title.

In initViews I will keep setting state to STATE_LOADING before issuing client.getSchedules, and update the comment to match, so a fast response is still handled. Tests should cover these cases:
- a pattern with keyword and mask gives "*news*, labels"
- a mask alone gives no leading comma
- an empty keyword with a zero mask gives an empty title
- an EPG title comes from the new field
- a series description shows "new only" as a flag
- the loading state is set before the request goes out